The Recent tab's date grouping step can't be plugged into the rest of the list code. It implements an odd, unclear interface (S9.c_2). It also builds ContentGroup with a single type argument and stores the children under a `children` field. Other grouping steps in the app implement RxJava's Function and use a two-parameter ContentGroup whose children sit in `items`. I want the date grouping to match them, so the Recent screen can run it in an Rx pipeline and the shared adapters read its groups like any other. The grouping behaviour itself should stay the same.

GroupByDateFunction takes AppItemBean objects and sorts them into a map keyed by formatted share date. It then turns each entry into a ContentGroup that starts expanded, with a header whose contentNumber counts the summary row plus the items. The group's content is a summary ContentBean followed by one ContentBean per item, and it is assigned to `group.children`. The class implements S9.c_2, whose meaning is unclear to me. Newer callers such as RecentFragment build Observable chains, and sibling steps like ItemCollector and VisibilityFilter implement io.reactivex.functions.Function<Object, Object>. They work on ContentGroup<ContentBean, ContentBean> with `items`, so this class doesn't fit beside them.

I'll keep the loose Object-to-Object signature rather than tighten the generics. The siblings do the same, and it lets the step slot into a chain whose upstream emits raw lists. The class keeps casting its input. Every declaration of the group type moves to the two-argument form, and the Javadoc changes with it. The content list becomes an ArrayList<ContentBean>. That probably means the `items` field is typed as ArrayList, since ItemCollector builds one the same way. The assignment moves from `children` to `items`.

The grouping logic, the expanded default and the count that includes the summary row must all stay as they are. The method that implements the interface has to carry the name Function expects. It is probably `apply`, and I still need to check it. Any other code that reads `children` or uses the old one-argument ContentGroup or S9.c_2 needs a look too. A test should feed items with two distinct dates. It should check that each group is expanded, that `items` starts with the summary bean, and that the header's contentNumber is the item count plus one.